The "which stored rows are gone from the fresh list" comparison is scattered. The account user DAO calls a standalone `difference` extension, the asset view model calls `getRemovedItems` on another helper, and `ListDiffUtil` names are imported from unrelated packages. Both DAOs should share one clearly named comparison so that table-mirroring behaves consistently.

Right now `AccountUserDao` finds the users to delete by calling `existData.difference(accountUsers)`, an extension imported from `util`. It then deletes those rows before inserting the new ones inside one transaction, so the table mirrors the server list. `AssetViewModel` does the same job through `ListDiffUtil.getRemovedItems` from a `diff` package. Two names for one operation invite drift, such as different ordering or different equality rules. The shared helper `ListDiffUtil.difference(old, new)` in `util` keeps the items of `old` that `new` no longer holds, compared by equals and in `old`'s order, so this call site only has to switch to it.

I am keeping the argument order explicit, with the stored list first and the fresh list second. Swapping them would delete the wrong rows, and a static call makes the order easier to read than the extension receiver did. Edge cases: an empty new list deletes everything, and duplicates in `existData` that are absent from the fresh list are all returned. A test should pin down order preservation, equals-based matching, and the empty-list cases. Other callers of the old extension probably need the same switch.